The game screen class is hard to read because many of its fields carry names that say nothing about their purpose: `_rb`, `_lf` and `_rt` for the HUD images, `back` for the offscreen map buffer, `tile` and `type` for looked-up scene elements, `update` for the tick counter, and `tmp` for saved resume data. Several unused locals also clutter the drawing code. The dialog's shake fields and the panel's shake method have similarly misleading names. I want these renamed to describe what they hold and the dead locals dropped, with no change in behaviour, so the screen and dialog logic can be followed and maintained.

Right now the game screen loads three HUD images into `_rb`, `_lf` and `_rt`. These are `/shop/shop.png`, `/game/yuan.png` and `/ui/game/number.png`, and in mode 0 they become the shop icon, the coin icon and the digit strip for `GameState.player.gold`. The offscreen graphics is called `back`, yet it is the graphics of `bufferImage`, the one-tile-larger canvas that `loadScene`, `map.scroll` and `map.drawLayers` all draw into. I'll rename these to `shopIcon`, `coinIcon`, `numberImage` and `bufferGraphics`. Comments that mention the old names also need updating: the phase-ordering note and the `release` javadoc, which says `_rb` gets reloaded.

Some other names actively mislead. The field `tile` holds a `SceneData` element looked up by `obj.elementId`, not a tile, so it becomes `element`. The field `type` has a `.type` read off it, which reads badly, so it becomes `objectElement`. The local `wrapX` in `updateMove` is the worst case. `map` has its own `wrapX` field, but the local only records whether the hero moved instead of the map scrolling, and `tryMove` uses that flag to decide whether to undo the map scroll or the hero step. Naming it `heroMoved`, both in `updateMove` and in `tryMove`'s parameter, makes the comment and the code agree.

Two public statics and fields are used from other classes, so their renames spread. `update` is the tick counter that wraps after a million. QuestPanel reads it and resets it to time its reward, loot and fail texts (more than 15 or more than 10 ticks). I'll call it `tickCount` and update every access in QuestPanel. `tmp` receives `RecordManager.loadPlayerStats()` in the start-up panel, and on resume it is read as saveVersion, startCol and startRow, the map offsets, and the hero position. `resumeState` describes that, and the assignment site changes with it.

The shake is currently hidden behind odd names too. `paint` calls `panel.tryLevelUpLike(g)` before clearing the screen, and the comment there already says this applies the shake. I'll rename the method in QuestPanel to `applyShake`. DialogBox parses "(a,b)" into `pauseX` and `pauseY` and sets `flagPending` and `flagSet`, under a "Do flag" comment. These are really a shake count, a shake amount, whether the shake comes before the text, and whether a shake is active, so they become `shakeCount`, `shakeAmount`, `shakeBeforeText` and `shaking`. Every reader of those fields probably needs a search, since any QuestPanel code that consumes them has to follow the rename.

I'll also delete the dead locals: `u` and `v` in the object, background and shadow passes, and `leftW`, `rightW`, `RBarH` and `textY` in modes 3 and 7. None of them is read, so removing them changes nothing. I'm choosing renames over restructuring. The aim is readability without any risk to timing or drawing order, so every condition, constant and call sequence stays exactly as it is.

The compiler catches most of the fallout, but not reflective access. QuestTest reads the dialog's field through `Emulator.intField(dialog(), "pauseY")`, and that string must become `"shakeAmount"` or the test fails at runtime. Other tests may also look up GameScreen or DialogBox fields by string, so I'll grep for the old names. The existing quest test should still pass with the same expected value of 3 after the dialog's shake command. That pins down that the rename preserved parsing, and the rest of the suite confirms that mode transitions driven by `tickCount` are unchanged.